The Address message builder in AddressProto does not compile. It declares several methods twice with the same parameters and only a different return type: setUnknownFields, setField, addRepeatedField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The builder should compile with one definition of each method and behave the same for field setting, merging and parsing. The same cleanup is needed in the other generated proto builders.

Java does not allow two methods in one class with the same parameter types that differ only in return type. This builder has that problem several times. setUnknownFields exists as both a Message.Builder and a GeneratedMessageV3.Builder version. The Message.Builder versions of setField and addRepeatedField probably clash with more specific versions elsewhere in the class. mergeFrom(Message) has a copy returning Message.Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) has two extra copies, returning MessageLite.Builder and AbstractMessage.Builder, and each just calls mergeFrom(input, registry). Even if they compiled, those calls would resolve back to the method itself and recurse. The real parsing body is the preceding mergeFrom that parses and then calls this.mergeFrom(parsed).

Covariant returns give one override that satisfies all the supertype declarations at once. So I keep the single most specific version of each method and delete the Message.Builder, MessageLite.Builder and AbstractMessage.Builder copies. I will not rename or bridge anything. The GeneratedMessageV3.Builder setUnknownFields, which calls onChanged, stays, as does mergeUnknownFields returning Builder. I still need to confirm that a typed mergeFrom(Message) and the setField/addRepeatedField overrides remain so the Address fast path is kept. RouteProto, ImageProto, ValueOuterClass, ApiProto and the other builders need the same pruning. A test should check that the module compiles, that setField and addRepeatedField work through descriptors, that mergeFrom with another Address copies its fields, and that parsing from a CodedInputStream returns without recursing.